The IBAN transfer code reads the current user ID and rate snapshots through an unclear helper, `m()`, imported from `se.m`. What it does is hard to tell from the name. These reads should use the standard Kotlin coroutines way of taking a flow's first value, so the intent is obvious and easy to maintain.

At present, `retryIbanTransfer` builds a `WithdrawSepaTask` with `cardRepository.userStore.observeUserId().m()`. It is a suspend function, so `m()` probably suspends and returns the first emitted user ID from the flow. The name and the `se.m` import give no clue about that. The estimate, submit and exchange-rate loading functions have the same pattern. `loadExchangeRate` also calls `m()` on the rate flow before filtering by symbol. I'm replacing `m()` with `kotlinx.coroutines.flow.first()`, which states the one-shot read directly. I'm not collecting or keeping a cached value, because each call only needs the current value at that moment.

One edge case matters. `first()` suspends until something is emitted and throws if the flow completes empty. I should check that `m()` behaved the same way, so that `observeUserId()` never leaves the flow empty here. The `se.m` import has to go from every file that uses it, including the sibling files. A test should confirm that the retry passes the emitted user ID to `WithdrawSepaTask`.